The purchase plans screen and the FAQ/support screen each draw their own row of tab labels. The code is nearly the same: equal-width centred text, the selected tab in bold, a per-index test tag, and a click that switches tabs. Because the two copies can drift apart in padding, styling or tagging, the screens should share one tab-label row. The look and the existing "plans_tab_" and "support_tab_" test tags must stay as they are.

Today PlansTabs builds a Row over the active/history string resources. Each Text gets weight(1f), a "plans_tab_$index" test tag, a clickable that sets the saveable `selected` index, 16.dp padding, bold when selected, and centred alignment. FaqSupportScreen repeats that shape. It maps each page (FaqLink, LiveChatLink, otherwise the form) to a label, tags it "support_tab_$index", takes its selection from pagerState.currentPage, and on click launches indexedUpdate on the pager. The only real differences are where the labels and the selected index come from, the tag prefix, and the click action.

So I'll pull out a public TabLabels composable in this file taking label resource ids, the selected index, a tag prefix and an onSelect callback. That covers both cases, since the state stays with each caller. A Material TabRow would change the look, so I'm not using it. In the support screen I'll map the pages to label ids first, then call TabLabels. I'll also remove the Row, FontWeight and TextAlign imports that are no longer used and import TabLabels from esim.purchase.history. Tests should check that "plans_tab_0/1" and "support_tab_N" still exist, that clicking switches the content or pager page, and that the selected label is bold.